At app startup, push notifications (Getui), the detail-page image loader and the WebView cookie sync are never set up. Push does not arrive, image loading is unprepared, and cookies are not kept in step for web pages. They should all be ready as soon as the application launches.

FMApplication's startup currently registers only the UMeng share library through LibMgrOfUMShare.getInstance().initInApp(this), and then sets AppFlags.debugMode to false. Nothing at launch sets up the Getui push client, the ImageLoader used in the detail module, or the WebView cookie sync. Code that later needs them would hit an uninitialised component, or would have to set it up lazily at the first call. The clean place for this is the application-level SDK block, right after the UMeng setup, so it runs once per process before any activity.

I call GetuiManager.init() and ImageLoader.init(this), and I call CookieSyncManager.createInstance(this) so that CookieSyncManager.getInstance() works for WebViews. GetuiManager.init() takes no context, so it probably reads one from somewhere else. I need to check that it does not depend on state that is set up later in onCreate. Both helpers need a look for an existing init path, so that nothing gets initialised twice. A test should check that a WebView screen and a detail image load work right after a cold start.